The cart badge on the goods detail screen is driven through single-letter calls on the badge library, such as e(this), .h(...), .a(count) and .c(false). The field is typed with a bare a. Nobody reading the code can tell what these do. The same cryptic calls appear on the shop screen and around image compression. The badge code needs to use the library's real, readable types and methods. Behaviour must stay the same: hide at zero, create on first nonzero count, update afterwards.

Right now the cart count handler logs the number. At zero it hides the existing badge with cartBadge!!.c(false), if one exists. At a nonzero count it either builds a badge through a chain of unnamed calls (e(this).h(...).a(count).f(8f, true).e(2f, true).d(false).b(color)) or, if the badge already exists, calls a(count) on it. The field is typed as a?, and the imports are q.rorbin.badgeview.a and e, so the whole thing reads as noise. I'll map each call to the library's public API. The badge type becomes Badge and the view becomes QBadgeView. The chain becomes bindTarget, setBadgeNumber, setBadgeTextSize(8f, true), setBadgePadding(2f, true), setShowShadow(false) and setBadgeBackgroundColor, and hiding becomes hide(false). I keep the arguments and the control flow exactly as they are. That way the zero, first-nonzero and later-update paths behave as before, with the same size, padding, shadow and colour.

I'd rather not wrap this in a helper or restructure the null checks. The goal is readability with no change in behaviour. The shop screen needs the same mapping on its own badge, and the Tiny compression calls in the feedback and upload view models move to asFile, withOptions(FileCompressOptions) and compress in the same way. I should still check that nothing else imports the single-letter names. A test should confirm that zero never creates a badge, that the first nonzero count binds to cartIcon, and that later counts update the same instance.